The creditcard ViewModelFactory is annotated with the unclear aliases dn0.f_2 and dn0.a_2, and its map values are typed as dn0.c_2. It should use the standard javax.inject scope, injection and provider types, matching the other factories, so the DI wiring stays readable and consistent.

Right now the class is scoped with @f_2, its constructor is marked @a_2, and it receives a Map<Class<out ViewModel>, c_2<ViewModel>>. By position these probably correspond to Singleton, Inject and Provider. Nothing in the names says so, though. Many other classes use the same aliases, and the mpm and viewmodel2 ViewModelFactory classes are moving to javax.inject.Singleton, Inject and Provider. So I'll switch this file to those standard imports too. I'll keep @JvmSuppressWildcards on the Provider value and leave the create override untouched.

The multibinding map the component contributes needs a look. Its value type has to become javax.inject.Provider<ViewModel> or injection will fail to resolve. The generated ViewModelFactoryProvider now refers to dagger.internal.Provider, which should be checked as well. A build plus a test that asks the factory for a registered ViewModel would confirm the binding still resolves and the singleton scope holds.